The BLE service class carries a lot of single-use temporaries. A value is read, parked in a local, and used once on the very next line. This makes the code longer and noisier than it needs to be. I want these throwaway variables folded into their single use so the service reads more tightly. Runtime behaviour must stay exactly the same: the same log output, the same broadcasts, and the same bytes written to characteristics.

The message-handling path reads characteristic.getValue() into a byte array only to wrap it in a String on the next line. The Fahrenheit branch computes the Celsius figure into a local called sheshi and then copies it into jingbaoxian. The alert write builds a byte isAlertON and immediately puts it in a one-element array for setValue. None of these locals is referenced again, so each can become its expression at the point of use. Elsewhere in the service, the same cleanup applies to the device address in onServicesDiscovered, the UUID string used for logging, the notify byte array, the isConfigImate flag, and the connected-device list in disconnectAll. The two apache http imports that are no longer referenced go too.

I keep the evaluation order the same, and I don't restructure logic; that would belong in a separate change. The Fahrenheit branch still reassigns jingbaoxian before the later Float.parseFloat, so the parsed threshold is unchanged. A test should check that both the Celsius and Fahrenheit threshold paths produce the same warning value as before. It should also check that the written alert byte is still 1 for true and 0 for false.